Across our data-binding classes, the integer passed into the per-field change helpers is misnamed. The helpers in this class call it a local field id, which is the name we use for the slot index that the dispatcher switches on. The value is actually the property id that the change reports. A reader following a change from the dispatcher into a helper sees the same name for two different numbers, which makes the dirty-flag handling easy to misread. The helper parameters should be named consistently with the dispatcher, with no change in behaviour.

Each change helper in this class, from onChangeButtonListBinding through onChangeButtonLiveData, takes the observed object and an int. If the int is 0, it ORs one bit into mDirtyFlags inside a synchronized block: 0x40L, 0x4L, 0x10L, 0x20L, 0x80L, 0x8L, 0x2L or 0x1L depending on the helper. It probably returns true in that case. For any other value it returns false and leaves the flags alone. The comment above the first helper already says what the int is: the property id a LiveData change reports, where 0 is the id that counts.

The problem is the parameter name. The helpers call that value localFieldId. In the dispatcher, localFieldId is the right name for the slot index that picks which helper to run, and the property id is a separate, third argument. WhereToBinding's onFieldChange is being renamed the same way, so its signature becomes localFieldId, observable, fieldId. It switches on localFieldId and passes fieldId through to its helpers. Once that convention is in place, a helper that names its parameter localFieldId is saying the wrong thing. Someone reading "localFieldId == 0" in onChangeNavBarLiveData could reasonably think it tests whether this is slot 0, which would make every helper except slot 0's dead code.

I am renaming the helper parameter to fieldId and changing nothing else. I could instead rename the dispatcher side to match the helpers. That would put the misleading name on the slot index and the property id together, which is worse. I could also replace the literal 0 with a named constant. That is a separate change, and it would make this one harder to review as a pure rename. Keeping the edit to a parameter rename means the compiled behaviour is identical, and the existing comment about property id 0 now matches the name it describes.

The only use of the int in each helper is the equality test, so renaming it cannot change which bit is set or what is returned. The liveData parameter is unused in these helpers, and I am leaving it as it is. The helper names and their argument types are unclear in places. onChangeButtonListBinding takes a NavigationBarBinding2, and onChangeNavBarBinding takes a ScrollableContentBinding. I am not touching that here, because it needs its own look at which included binding each slot really holds.

The same rename has to go through the other binding classes so the convention stays uniform. That includes PermissionsBinding2's helpers, WhereToDetailBinding's helpers and WhereToBinding's dispatcher, and probably further classes beyond those. This class's own onFieldChange dispatcher still needs a check. It should name its slot index and property id the same way, so the value it forwards lands in a parameter whose name now matches.

A test should pin down that behaviour is unchanged. For each helper, a property id of 0 should set exactly its bit in mDirtyFlags and return true. A nonzero property id should return false and leave mDirtyFlags unchanged. Beyond that, the whole project compiling is the main check, since a missed use of the old name inside a helper body would be a compile error.